The generic error bottom-sheet dialog still uses the old `app.ui2` view helpers for showing, hiding and debouncing clicks. It also keeps its own private wrapper around the AndroidX view lookup. Every other screen is meant to use the shared `ui` helpers, so the dialog should move onto them and its private lookup wrapper should go.

The visible behaviour must not change:
- The secondary button is hidden only when no secondary action is set.
- The primary button always gets a debounced handler.
- A missing required view still fails with the same "Missing required view with ID:" message.

Right now the dialog binds its views through a file-private `findChildViewById(id, view)`. That function just calls `ViewBindings.findChildViewById(view, id)` with the arguments swapped, so the call sites read id first. When `viewModel.secondaryActionId` is anything other than -1, including 0, the dialog calls `btnAction2.show()` and wires `debounceClicks` with a lambda that invokes `ErrorDialogAction(this, 0)`. At exactly -1 it calls `hide()` instead. `btnAction1` is always wired to `ErrorDialogAction(this, 1)`. The label is swapped only when `primaryButtonRes` is non-zero. Each missing view throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. All of this leans on `app.ui2` extensions and a local wrapper, which is the duplication I want gone.

I'll import `debounceClicks`, `findChildViewById`, `hide` and `show` from `ui`. These are plain functions that take the view as their first argument, so the calls become `show(btnAction2)` and similar. With the shared `findChildViewById` in place, the private wrapper and the `ViewBindings` import can go. Before relying on this, I need to confirm that the `ui` lookup takes the id first, like the existing call sites. If it takes the view first, every call site would quietly pass the arguments in the wrong order.

I'll pass `ErrorDialogAction(this, n)` straight into `debounceClicks` instead of wrapping it in a lambda. That only works if `debounceClicks` accepts something `ErrorDialogAction` satisfies, probably a no-argument function type, so that needs checking. I'm also switching the message building to `concat`, which is only worth doing if it compiles here and gives identical text.

Tests should pin down four things:
- -1 hides the secondary button and attaches no listener.
- 0 and positive ids show and wire it.
- The primary button is wired whether or not its label changed.
- A missing view yields the same message text as before.

Other users of `app.ui2` probably still need the same migration.